Ticket station details resolve to nothing. A fare ticket's origin and destination come back with no station data, so the wallet bridge and the ticket info screen cannot show station names like "Harbour" or "Central". Station details should come from the station list the SDK already loads for the eta stations endpoint.

Today DetailsCache keeps an in-memory map of Vendor by id. Any id that was never put reads as a success with a null value. Probably nothing puts fare stations into it, so ticket origins and destinations come back empty. Meanwhile StationsModule builds a StationsRepository from the eta stations endpoint and shares it with the origin and destination providers. I'll make DetailsCache read through that repository's loadVendor instead of keeping a second copy. DetailsCache is registered by AnalyticsComponentRegistrar before StationsModule runs, so StationsModule can hand the repository in with setStations right after registering it, using locator.get(DetailsCache.class). I'm not rebuilding the cache inside StationsModule, because other components already hold the registered instance.

Until the handoff, or for an id the list does not know, get still returns a success with a null value, and it stays synchronized. The class comment and the registrar comment should describe the new source of the data. Tests should check station names in place of raw ids. WalletBridgeTest should expect "Harbour" and "Central". TicketActivityTest should give a ticket a fare product and confirm the details tab shows "Harbour".